In the video player, the progress updater and the controls' auto-hide can run twice at once after repeated play/pause or repeated controls interaction, so progress reports and hide timers fire more often than they should. Also, calling stopAndSavePosition after stop works on a player that is already released. Progress ticks should run one at a time, stop with playback, and a stopped player should not be touched again.

Right now, every time the player reaches STATE_READY with playWhenReady, VideoController posts mUpdateProgressTask to mUpdateProgressHandler. It does not first remove a copy that may already be queued. The task probably reposts itself, so a second ready-and-playing transition while a loop is still scheduled starts a second loop, and the ticks double. stop() and stopAndSavePosition() don't clear the task either, so ticks can keep running after the player is stopped. I'll remove the callback right before each post and at the top of both stop paths. Removing before posting is simpler than tracking a "loop running" flag, and it keeps exactly one loop alive.

stop() releases mVideoPlayer but leaves the reference in place. A later stopAndSavePosition then sees a non-null player, calls stop on the released instance, and reads currentPosition from it. It would also overwrite the zeroed mCurrentPosition. Setting mVideoPlayer to null after release makes the existing null check skip that path. Other uses of mVideoPlayer still need a look, in case they assume it stays non-null after stop. The activity's hideInfo has the same stacking problem with mHidingInfoTask, so it needs the same remove-then-postDelayed change. A test should check that repeated play transitions leave a single pending progress task, that no task remains after stop, and that stopAndSavePosition after stop keeps the position at 0.